Note reminders are unreliable. A reminder delay that runs into weeks computes a wrong trigger time, so the alarm fires at the wrong moment. On recent Android versions, creating the reminder's pending intents can fail because no mutability is declared. Reminders should fire at the chosen time for any offered delay and work on current Android releases.

Today scheduleAlarm adds System.currentTimeMillis() to delaySeconds * 1000, and that product is Int arithmetic. The comment says this stays in range only up to 2,147,483 seconds. It assumes the largest option is 18000 seconds, which no longer holds once delays of weeks are possible. Past that limit the product wraps, probably to a negative or wrong offset, and setAlarmClock gets a bad time. Casting the result afterwards would not help, because the overflow has already happened. Multiplying by 1000L promotes the whole expression to Long, which is the smallest fix. I'll also correct the comment so it no longer quotes the old ceiling.

Both PendingIntent.getActivity-style calls here, the one with request code 9996 and the one keyed by bean.id, pass only FLAG_UPDATE_CURRENT. Newer Android versions require an explicit mutability flag. These intents only carry extras we set ourselves, so FLAG_IMMUTABLE fits, and FLAG_UPDATE_CURRENT still refreshes the extras. The receiver's notification intent needs the same flag. A test should schedule a delay above 2,147,483 seconds and assert the trigger time equals now plus delaySeconds × 1000 as a Long.